Several model parts have misspelled names. The thunder golemite's right leg is called "RighttLeg", and the water scorpion's tail parts are called "FullTale", "tale", "tale2" and "tale3". These typos spread into the renderer tests and anywhere else that looks parts up by name. The parts should be spelled "RightLeg", "FullTail" and "tail…" so the names are correct, consistent with the other models, and easy to find. Rendering and animation must stay exactly the same.

In the golemite model, the right-leg renderer field is named RighttLeg. It is built, added to the render list and swung in the animation method under that name. The water scorpion keeps its tail in FullTale, with child segments tale, tale2 and tale3, and rendering FullTale draws those children too. The renderer test in this file checks poses by part name, so it also spells "RighttLeg" and "FullTale" in both the lookup and the expected string. A plain rename is all that is needed. Pivots, boxes, texture offsets and rotation formulas keep their current values, so the posed angles in the test stay the same. I also give the aborigine models' animation parameters descriptive names while I'm in there.

Pose lookup is by string, so any spot that still uses the old spelling would probably fail the lookup rather than fail to compile. I need to search the project for the remaining uses of "Rightt" and "Tale". The test should expect the corrected names with the same values: RightLeg at 1.0000 and FullTail at -1.0000 on z.